The onboarding screen holds its views through a binding type named l_2, which is imported from the com.mapbox.mapboxsdk.location package. Its fields are the unnamed c and b, and the screen has to cast each one back to MaterialToolbar or FragmentContainerView before using it. That makes the screen hard to read and ties it to a type from an unrelated map package. I want the screen's binding to live in the app's own code and to expose the root, the navigation host container and the toolbar under names that say what they are.

Right now OnboardingActivity inflates its layout and looks up the toolbar and the FragmentContainerView by id. It then builds an l_2 from the CoordinatorLayout root and those two views. Later it reads currentBinding.c, cast to MaterialToolbar, to pass to setSupportActionBar. It reads hostBinding.b, cast to FragmentContainerView, to get the id for findFragmentById. The type is unclear. It comes from the mapbox location package and has nothing to do with onboarding. Its fields carry no types the caller can rely on, so every use needs a cast, and the letters c and b say nothing about what they hold.

I am adding a small binding class under the app's databinding package that is dedicated to this layout. It is final, with typed public final fields: rootView, navHostFragmentContainer and toolbar. Its constructor takes them in the same order the activity already passes them. With that, the field type, the two local variables and the constructor call all switch over. setSupportActionBar can take currentBinding.toolbar directly, and findFragmentById can use hostBinding.navHostFragmentContainer.getId() with no casts. I could have just added casts or comments around l_2. But that would keep a map-library type inside onboarding, and a dedicated class is cheaper and clearer. The mapbox import goes away entirely.

Behaviour should not change. The same views are found by the same ids, and the null checks with Intrinsics.throwUninitializedPropertyAccessException stay in place. The early return when navHostFragment is null still leaves navController null. Whether other code still references l_2 for this screen needs a look. A test should launch OnboardingActivity and confirm that the toolbar is the support action bar and the navigation host fragment is found.